The home menu adapter still calls the image loader and reads the preference key through terse, unclear names: a `p()` accessor with single-letter `h`/`g` methods, and a one-letter constant for the red-point key prefix. The rest of the app is moving to the loader's readable singleton-and-`loadImage` form and to descriptive constant names. This adapter should follow suit so it is readable and consistent, and it should still build if the terse names go away. Tile icons, plain background images, badge icons and the per-item red-point highlight must look and behave exactly as they do now.

In this adapter the tile icon loads through `ImageLoader.p().h(view, url, default, default)`, passing `item.getImgDefault()` for both the placeholder and the error image. The plain background image in `mIvBg2` and the badge icon in `mIvBadgeIcon` load through `ImageLoader.p().g(view, url)`. The red-point count is read with `SharedPreferenceUtil.getInstance().getNotClear(Constants.SP.d + item.getId(), 0)`, and a count above 0 switches the tile to the `#FF7A98` highlight. None of these names says what it does. The sibling adapters (`Part1Adapter1`, `Part1Adapter2`, `SpeakHotMyRecordAdapter`) are being moved onto `ImageLoader.getInstance().loadImage`, so the terse accessors probably will not stay.

I will switch the call sites directly instead of keeping forwarding aliases, because one readable API is what the other files are moving to. The four-argument `h` call maps onto the four-argument `loadImage` overload with placeholder and error drawables. The two-argument `g` calls map onto the two-argument overload. I need to confirm that these overloads do the same thing as the old methods, including the fallback when the URL is bad. The icon's `INVISIBLE` fallback and the badge-versus-tip logic stay exactly as they are.

The riskiest part is the preference key. I will use `Constants.SP.MENU_RED_POINT_KEY`, but its string value must be the same prefix that `d` held. Otherwise every stored count reads as the default 0, and highlighted tiles lose their state after an update. Whatever code writes or clears these counts also needs a look, so that it uses the same constant. A test should set a positive count for one item id under the prefix and check that the tile gets the highlight while an unset id does not. It should also check that a non-empty badge URL makes the badge visible and hides the tip only when the tip text is empty.